In the settings screen, several hard-coded strings are assembled from fragments joined with "+". These include the WhatsApp send URL, the LinkedIn and Snapchat package names, and the Play Store share link. Some fragments are empty strings, and one expression has a redundant pair of parentheses. The code works, but it is hard to read and hard to search for. I want each of these literals written as a single plain string. Behaviour must stay exactly the same.

In SettingsFragment, the WhatsApp intent builds its data URI as the API URL, then the link, then "&" joined to "text=" joined to an empty string. The LinkedIn check passes "com.linkedin" joined to "" and ".android" to getPackageInfo. The Snapchat check joins "com.snapchat" and ".android". The share action builds the Play Store URL out of three pieces. The rate action's fallback wraps its concatenation in an extra pair of parentheses inside Uri.parse. None of these splits does anything at runtime, because each joins constant strings. They probably came from line wrapping, and they make grepping for a package name or URL fail.

My fix is to collapse each constant piece into one literal. So "&text=" becomes a single string, and the package names become "com.linkedin.android" and "com.snapchat.android". The share text becomes the full URL ending in id=com.solbeTro. I keep the real runtime concatenations as they are: the WhatsApp link variable, the LinkedIn and Snapchat getLink() values, and mActivity.getPackageName() in the rate fallback. Folding those would change behaviour. The comment says the share URL uses a fixed package id on purpose, so I leave that id alone and don't switch it to getPackageName(). Dropping the extra parentheses in the market fallback changes nothing semantically.

There is little room for edge cases here, since every merged piece is a compile-time constant and Java folds them to identical strings. The main risk is a typo while retyping, such as a lost dot or slash. A test, or just a careful check, should confirm that the WhatsApp URI still ends with "&text=". It should also confirm that getPackageInfo receives the exact package names above and that the share EXTRA_TEXT equals the full Play Store URL. Only this file changes, and other files still need a look for the same pattern.